When the practice text size is changed with the triangle seekbar, the word on the board is resized but not laid out again. A word can end up truncated (for example "mon…" instead of "monkey"), or a sentence can become too wide for the board. After a size change, the current word should show whole and fit the new size.

Today onProgressChanged in TriangleSeekbarListener stores the ratio and computes the size as position * (1.0f + progress / 2.0f). It then sets that size on wordView and replyEdit and stops there. Nothing re-fits the displayed word to the new text size. A growing word is probably left cut off with an ellipsis, and the reply field keeps its old width. In sentence mode, a sentence that fit before can overflow after the size grows. showNextWord already measures the word with the current paint and, in sentence mode, skips sentences that are too wide. So I call activity.showNextWord() after setting the sizes rather than duplicating that measuring logic here. I also update the Javadoc to say that a sentence that no longer fits gives way to the next.

That width check should leave room for the seekbar, so it should subtract the bar's layout width from screenWidth. Otherwise a sentence can still run under the bar. A test should drive the seekbar, idle, and assert that wordView's layout has no ellipsis on line 0. It should also check that replyEdit's width equals the measured text width.